The public methods of WelretiaOtherAds break Java naming conventions. Init, SetIsLoading, LEidos1 and SEidos1 start with capitals, and the load and show entry points carry abbreviated names that don't say which one loads and which one shows. That makes the splash flow in EdActivity hard to read. The methods should have conventional lowerCamelCase names that make load versus show obvious. Their behaviour stays exactly as it is, and every caller should keep working.

WelretiaOtherAds exposes four public methods with capitalised names. Init fetches the ads and answers onChange, onContinuity or onFailed. SetIsLoading sets a flag. LEidos1 loads the current ad's media and reports onSucceed or onFailed. SEidos1 shows the loaded ad, sets SdkSettings.currentIndex and turns on EventTracker.useAvailableInfo. The "L" and "S" prefixes are cryptic, and the field comment on current has to explain that one loads and the other shows. I'm renaming them to init, setIsLoading, loadEidos1 and showEidos1. I'm keeping the "Eidos1" suffix because its meaning is unclear to me, and this change is about casing and the load/show prefix only. I'm also rewording the comment on current so it names the new methods. No signature, body or listener type changes.

EdActivity calls all four methods: init in its splash setup, setIsLoading in each of the three callbacks, loadEidos1 in onChange and onContinuity, and showEidos1 in ShowAd. Those call sites have to move at the same time or the build breaks. EdActivity's own capitalised ShowAd is out of scope here. Other modules, reflection or ProGuard rules may still reference the old names, so I'll search the project before finishing. A test only needs to confirm that everything compiles and that the splash path behaves as before. Ideally it drives each of onChange, onContinuity and onFailed and checks that loading, showing and the fallback to the splash config still happen.